Submitting from the anchored driver submit screen crashes when no driver record has been loaded or selected. Building the request dereferences the driver entity unconditionally. The submission should still go through, leaving the driver-specific fields empty instead of crashing the activity.

When the submit param is assembled, I call drvEntity.getDabh() and drvEntity.getXh() directly. If drvEntity is null, probably because the driver lookup returned nothing or the screen opened without one, the first call throws a NullPointerException and the app dies. The other fields (yylx, jlzt fixed to "1", cyzgzh, fzrq, and qyfzjg from transpEntity) do not depend on the driver, so they can still be sent. I guard only the two driver-derived setters with a null check and leave dabh and xh unset. Guarding all of the method or returning early would block a submission that might be valid without a driver.

I am not changing transpEntity.getFzjg(). It could have the same problem, but that needs a separate look. I also need to check whether the server accepts a param with dabh and xh missing. A test should build the param with a null drvEntity and confirm there is no exception, that dabh and xh are unset, and that the other fields are filled as before.